The file helper in FileUtil misbehaves on a fresh install or with slightly malformed content. When the target file's folder ("codemsg") does not exist yet, creating the file fails and only a log line results. Reading a key/value file crashes on any line that lacks the separator, such as a blank line. File creation should succeed in a missing folder, and stray lines without a separator should be ignored rather than aborting the whole read.

Right now, when the file is missing, the helper calls createNewFile directly. If the parent directory isn't there, that throws IOException, which is only logged, and the non-existent File is still returned. I'll create the parent directories first, guarding against a null parent. A failure there will still end in the same log-and-return path. Both readers currently index the second element of a split without checking it. In the "=" reader, a line with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException. The IOException handler doesn't catch that, so the caller gets a crash.

The ":" reader has the same fault. Wrapping the loop in a broader catch would still drop every line after the bad one, so I'll check the array length and skip lines that are too short. For "=", I'll split with a limit of -1 so "key=" keeps an empty trailing element and stores an empty value instead of being skipped. A plain split drops trailing empties, which would lose that entry. The ":" reader keeps its default split, so "key:" is still skipped. Text after a second separator is still dropped, and the ":" versus "=" format mismatch is left for separate work. Tests should cover creating a file in a missing directory, blank lines and lines without separators being skipped, "key=" mapping to an empty string, and "#" lines still being ignored.